Our hand-written Moshi adapters, such as PaginatedResponseJsonAdapter, build their null and missing-field errors from Moshi's internal package, which is not public API and can change or break on a library upgrade. They should stop relying on it while keeping today's error behaviour.

Right now PaginatedResponseJsonAdapter rejects an explicit JSON null for items at once through Util.unexpectedNull. It reports a missing items key after endObject through Util.missingProperty. nextPage is left free to be null. Util lives in com.squareup.moshi.internal, so we are leaning on a class Moshi does not promise to keep. The same calls appear in the other adapters (CreateUserResponse, VehicleItem, StripeUser, and others), so I want to move all of them together rather than leave a mix.

I'll point every call at util.ResultCallback. It needs unexpectedNull and missingProperty taking (name, jsonName, reader) and returning a throwable, so each call site keeps its throw form. The name is unclear for an error helper, but keeping one project-level home is simpler than copying the helpers into each adapter. The helper probably needs to keep the exception type and message shape callers already see. The order of checks must not change, and neither must "last value wins" for duplicate keys. Tests should pin down three things: a null items value fails as unexpected null, an absent items key fails as missing after the object closes, and a null nextPage still parses.